Move the insights screen's presenter onto the shared alerts-aware presenter base that other screens use, and have it depend on the alerts coordinator in place of the older pump alert manager. Today it extends its own presentation base class and uses that base's accessors for the view, the disposable container and the scheduler streams. That makes it the odd one out and ties it to APIs we want to retire. Behaviour must not change. Firmware upgrade alerts are watched while the screen is started and cleared when it stops. Help and feedback clicks, volume unit updates and insights rendering keep working as before.

Right now InsightsPresenter extends presentation.BasePresenter and passes it the navigator, a PumpAlertManager and the ConnectionStreams. In onStart it begins observing firmware upgrade alerts. It wires help clicks to a SupportUrlProvider lookup and a custom-tab launch, and feedback events to navigator.showConfigAlert, adding both subscriptions through disposables().addTo on the nullable-looking view property. It then calls loadState, which merges a volume-unit stream with an insights stream and hands them to render with a default InsightsViewState. onStop clears the firmware alerts. The scheduler streams come from getter methods, getConnectedStream and getReadyStream.

The need is consistency. The other screens have moved to ui.screen.AlertsPresenter, which takes an AlertsCoordinator. Its API differs in several ways. Disposables are a property with a plain add. The view is reached through requireView(). The render-the-stream entry point is bindIntents. Teardown is a clearSubscriptions hook rather than onStop. ConnectionStreams now exposes connectedStream and readyStream as properties. Once I switch the superclass, each of these call sites has to follow. The app.extensions2.addTo import is no longer needed either.

The subtle point is lifecycle. I could keep overriding onStop if AlertsPresenter still exposed it, but the base is built around clearSubscriptions. I should check that clearSubscriptions is invoked when the screen stops and not only on destroy. Otherwise firmware alerts would stay observed after stop, and observe/clear would no longer pair with onStart. I'll update the comment to say that the screen clears its subscriptions on stop. requireView() will throw if the view is missing. That is a behaviour change from the old property access if onStart could ever run unattached, so I want to confirm the base attaches the view before onStart. AlertsCoordinator must offer observeFirmwareUpgradeAlerts and clearFirmwareUpgradeAlerts with the same meaning. Whoever constructs this presenter, probably a DI module or factory, now has to supply an AlertsCoordinator. The repository types this depends on were also cleaned up to plain Observable and Flowable, so interactor.observeInsights should still type-check.

A test should drive a start and then a stop through the base. It should assert that observeFirmwareUpgradeAlerts is called once on start and clearFirmwareUpgradeAlerts once on stop. It should check that a help click opens the URL from a fresh getHelpUrl call each time, and that feedback events reach showConfigAlert. It should also check that bindIntents first renders the default state and then renders the volume-unit and insights updates, using trampoline-style test schedulers for connectedStream and readyStream.